In one stage script, the mage's taunt line in a Say command cuts off or shows up wrong in the cutscene. An ordinary comma sits inside the dialogue text, where the neighbouring lines use a full-width one. The whole line should display as written, like its neighbours.

Every Say command in this script has the form Say(index,speaker,text), with ASCII commas between the arguments. Inside the dialogue text the lines consistently use the full-width comma \uff0c, for example in the 死神撒那特斯 line and the 人类战士 line. The 法师 line is the exception: after the \u54c8\u54c8\u54c8 laugh it has a plain ASCII comma. The command interpreter probably splits arguments on ASCII commas, so this line would yield four pieces. The text would then be truncated to the laugh, or the command would be rejected.

The simplest fix that matches the script's own style is to use the full-width comma in that spot rather than teaching the parser to join extra arguments. That keeps the Say grammar unchanged for every other line. I still need to check the other stage scripts for stray ASCII commas inside dialogue, since the same mistake may recur. A test should parse this stage's script and assert that each Say command has exactly three arguments, and that this line's text contains the full sentence.